The design-system debug screens type their sample item lambdas with the receiver LX0, an unclear type from a messenger support package. These lambdas are list items. They should use the standard Compose lazy-list item scope, so they read clearly and fit Compose's own list APIs.

Each debug screen object, such as PillScreenComposables, holds internal lambdas like lambda_1 and lambda_2, typed @Composable LX0.() -> Unit. They draw a title and a spacer or a component sample. The receiver is never used in the bodies. It only fixes where the lambdas can be invoked, and LX0 says nothing about that. These are list-item contents, so LazyItemScope from androidx.compose.foundation.lazy is the honest receiver. I'm switching to it rather than dropping the receiver altogether, because the lazy list's item blocks supply a LazyItemScope receiver, and keeping it lets the lambdas be passed straight in.

The same swap has to happen in every sibling object: FilterChip, SectionHeader, Divider, Card, and probably others. The LX0 import goes from each. The same applies to member extensions like OnboardingItemContent's LX0.invoke. The ColumnScope card-content lambdas stay as they are. Any call sites that build or expect an LX0 still need a look. A compile of the debug module plus a check that each screen still renders its samples in its list should pin this down.